The test shell honours an activity's single-task launch mode only when it opens a link. When a test launches a single-task activity that is already in the task by naming its class, the shell builds a second copy on top, when it should hand the intent to the existing instance in onNewIntent, finish and destroy the activities above it, and bring it to the front, as Android does. Tests of flows that return to a single-task screen by explicit intent therefore see the wrong lifecycle and a stack that is too deep. The shell should apply the launch mode however the activity is started.

Today the link-opening method resolves the link through queryIntentActivities. If the first match declares LAUNCH_SINGLE_TASK, it walks the task for a controller whose activity class name matches. It pauses and stops the top controller, finishes and destroys everything above the match, and then either delivers newIntent directly (if the match is already last) or restarts, delivers and resumes it. Only if no instance exists does it fall through to launch. The launch method itself, which other callers use with a class and intent, knows nothing of launch modes and always builds and sets up a new activity. That is the cause: the single-task rule sits in the wrong place.

I will move the rule into launch, after the launcher-intent clear and the FLAG_ACTIVITY_CLEAR_TASK handling and before the current top is paused and a new activity is built. Both entry points then share one behaviour, and the link path becomes a plain resolve-then-launch. Launch has only the class, not a ResolveInfo, so I need the declared mode another way. I will add a small helper that asks the PackageManager for the ActivityInfo of a ComponentName built from the application and the class. If the activity is not in the manifest, NameNotFoundException should mean standard behaviour, LAUNCH_MULTIPLE, not a failure. Inside launch I can compare classes directly rather than comparing names.

Ordering creates one edge case. After CLEAR_TASK, every activity in the task has been finished, but the controllers may still sit in the deque. A finished single-task instance must not be revived, so the search has to skip activities where isFinishing is true. A fresh copy then gets built, which is what clearing the task should produce. A launcher MAIN intent empties the task first, so no reuse can happen there. The pause and stop of the old top, the restart or resume of the reused one, and the return of its controller stay as they are now.

Tests should pin down several things. An explicit launch of a single-task activity already in the task must deliver onNewIntent to the same instance, destroy the activities above it, and leave it as the top. Launching it while it is already on top must only deliver the new intent. Launching it with CLEAR_TASK must yield a new instance. Opening a link to it must still behave as before. An activity missing from the manifest must still launch normally.